When a user without a session opens the viewed-items or uploaded-items list, nothing is requested and the load never finishes. The screen appears stuck loading and the list never leaves that state. It should end as an ordinary failed load. Late responses that arrive after the fragment's view is gone should be ignored. Lists with a header should keep their item animations after the header is reset.

The load routine sets `loading = true` and builds a callback that first checks `isAdded` and then handles the payload, treating a null JSON object as a failure. For `USER_VIEWED_ITEM` and `USER_UPLOADED_ITEM`, the request only runs inside `token?.let`, so with no session nothing calls the callback and `loading` is never cleared. The fix that fits is to call `callback(null)` when the token is null. That sends the case through the failure path that already exists, and it probably resets `loading` and the UI there, though I still need to check that branch. Adding a separate early return would duplicate that cleanup. Since the callback can now run at once, and network replies can arrive after `onDestroyView`, I also want the guard to require `view != null` and not just `isAdded`.

Separately, when the adapter has a header, the list's adapter is detached and set again with the bare `adapter`. That drops the `AlphaInAdapter(SlideInAdapter(...))` wrapping, and I assume it is used at initial setup; I still need to confirm that. Tests should cover three things: with a null token, both entity types reach the failure state and clear `loading`; a callback after the view is destroyed does nothing; and the header reset keeps the animated wrapper.